When WeChat login or authorization fails on the server side, the WeChat callback screen just closes without a word. The user has no idea why sign-in did nothing. They should see the server's error message before the screen closes.

In WXEntryActivity, the ResultSubscriber used after the WeChat response has an onApiError handler. Right now it only calls finish(). Any ApiException from the backend is silently swallowed. That covers a rejected code, a failed account binding, or a server-side error. The activity disappears, and to the user the login seems to have done nothing. The exception already carries a readable message, so the missing piece is simply showing it.

I'll call the project's existing ToastUtil.showToast with e.message just before finish(). A toast isn't tied to the activity's window, so it stays visible after the activity closes. That is why I'm not using a dialog, which would need the activity kept alive. I'll add the ToastUtil import. One thing to check is whether e.message can be null or empty, and how showToast handles that. A test should confirm that an API error shows the message and then closes the activity.